Tapping the coin count on the match tab, or in the native match screen, opens the VIP center instead of a place to buy coins. A user who wants coins for matching ends up on the wrong store and leaves the screen they were on. What is wanted is for the coin count to bring up the recharge panel on top of the current screen, over a dimmed background, and for a tap outside the panel to close it and return the user to where they were.

Today both coin views route through AppRouter.openVipStore(null, "Match"), which opens the VIP center. The router has no entry point for the coin purchase itself. The RechargeFragment panel already exists and, judging by the tests, also appears elsewhere through a card_content view. Here, though, it has to sit over whatever screen is in front, and that screen is not necessarily an activity with a slot for it.

I am adding openCoinStore(forUserId, sceneType) next to openVipStore. It takes MeowApp.getTopActivity() and gives up quietly unless that activity is a FragmentActivity, because it needs getSupportFragmentManager. It then builds a FrameLayout with a generated id and the dialog_dim background, adds it at full size to android.R.id.content, and adds RechargeFragment.newInstance(forUserId, sceneType) into that layer through FragmentUtils.addFragment. Clicks on the layer remove both the fragment and the layer, so a tap outside closes the panel. I prefer this to starting a new activity because the user stays on the page and no manifest entry or intent plumbing is needed. I still have to check that RechargeFragment consumes clicks on its own views, so that taps inside the panel do not fall through and close it.

IndexMatchFragment and MatchNativeFragment then switch to openCoinStore with the same "Match" source. The test should click tv_my_coins on the tab and check that the second fragment is a resumed RechargeFragment. It should then click that fragment view's parent, the dim layer, and confirm the fragment is no longer added.